In the ANC mode dialog, switching adaptive mode off turns noise cancellation off completely. Users expect that disabling adaptive keeps the regular ANC mode active, not that cancellation stops. Turning adaptive off should return to standard ANC instead.

When the adaptive toggle in AncModeDialog is checked, the handler calls listener.onAdaptiveChanged, then updateModeViews(AncMode.AUTO) and hides binding.rowThird. When it is unchecked, the handler still calls onAdaptiveChanged and updates the views. It then tells ancListener that AncMode.OFF was selected, and the comment next to it says the same. So leaving adaptive mode drops the device all the way to OFF. The user only meant to stop the automatic adjustment, so this is the bug. The smallest fix is to report AncMode.ANC from that branch and update the comment to match. Adaptive is a variant of noise cancellation, so plain ANC is the natural fallback.

I could remember the mode that was active before adaptive was turned on and restore it. That adds state for little gain, because adaptive is only reachable from the ANC family anyway. I still need to check that the view updates in the unchecked branch end up showing the ANC layout, and that the device command for ANC is correct when it follows onAdaptiveChanged(false). A test should pin down that unchecking the toggle calls onAncModeSelected with ANC and never with OFF.